When a call that was already connected ends with SDK end code 5, the call screen never closes, and a connected outgoing call ending with code 2 or 3 also stays open. These special paths are meant only for calls that never connected. A connected call should always leave the screen when it ends, whatever the end code, so users are not stuck on a dead call screen.

Today onCallEnd writes the SDK end code into the endResult field before its switch. isCallConnected() compares endResult against NO_RESULT, which onCallEstablish sets once the call connects. An SDK end code never equals NO_RESULT, so by the time the switch calls isCallConnected() it always reports not connected. Code 5 therefore always returns without finishing. Codes 2 and 3 return whenever the call is outgoing, because !isCallConnected() is always true. A connected call ending with one of these codes skips stopRingtone() and finish().

The fix is ordering. I store the end code after the switch, just before stopRingtone() and finish(), so the switch sees the real connection state. I considered reading the connection state into a local first, but then every branch has to use the local instead of isCallConnected(). Moving the assignment fixes all branches at once. One edge: on the early-return paths endResult is no longer updated and keeps its earlier value, 0. I still need to check whether anything after those returns relies on it. I also update the comments on NO_RESULT and inside onCallEnd. Tests should check that a connected call ending with code 5, or a connected outgoing call ending with 2 or 3, finishes and stops the ringtone, and that an unconnected outgoing call with 2 or 3, or an unconnected call with 5, still returns early.